Reminder DAO methods are misnamed for what they do. The method called insert actually deletes the given reminder, and the one called count actually runs "delete from reminder" and wipes the table. Callers read wrongly as a result: removing a reminder seems to write it back, and signing out seems to fetch a count. The methods should be named for what they do, so that removing a reminder and clearing reminders on sign-out read honestly.

Right now the implementation's insert(Reminder) hands the reminder to __deletionAdapterOfReminder inside a transaction, so it is a delete. count() acquires a shared statement whose query is "delete from reminder" and returns executeUpdateDelete's row count, so it clears the table. The statement field is __preparedStmtOfCount. The abstract ReminderDao declares these same names, and its insert javadoc even says it returns nothing and points to insertAndGetId. I don't want to change the behaviour, only to make the names match it. I'll rename insert to delete and count to deleteAll, and rename the prepared-statement field to __preparedStmtOfDeleteAll. The acquire-before-beginTransaction and release-after-endTransaction ordering stays exactly as it is, because releasing early would let another caller reuse the statement mid-execution.

The abstract class needs the same renames, and the stale insert javadoc goes away. In ReminderViewModel, getReminderCount becomes deleteAllReminders and removeReminder calls delete, with its comment fixed to say it deletes the row. The updateReminder comment about scheduling also gets a clearer wording. ProfileFragment's sign-out calls deleteAllReminders. Other callers of the old names probably exist and still need a look. A test should pin down that delete removes only the given row, that deleteAll empties the table and returns the number of rows it deleted, and that calling deleteAll twice in a row works because the shared statement is released and reacquired.